In the launcher ad view's click handler, the captured ad picture variable is named finalAdPicShow3. The trailing "3" means nothing, and it makes a reader wonder whether there are other copies or variants. I want the variable renamed to something clear so the click path is easier to read and maintain. Click behaviour, listener notification, countdown handling and click tracing must all stay exactly the same.

Right now the method copies adPicShow into a local called finalAdPicShow3 so the lambda passed to adsImageView.setOnClickListener can capture it. That capture is needed because adPicShow is probably reassigned earlier, so it isn't effectively final. Inside the lambda the copy is used in four places. It supplies getSchemaType and getAdAppUrl to DxpSdkDefaultWebUtil.openDxpSdkWebViewPage. It is passed to launcherAdsLifecycleListener.OnAdsClick when the DXP page doesn't open. It supplies the "jumpLink" property on the "AdClick" EventTraceData. The "3" suffix hints at finalAdPicShow1 or finalAdPicShow2 siblings. I still need to check the rest of the method to confirm nothing else with the plain name finalAdPicShow exists in this scope, because that would cause a duplicate-variable compile error.

I'll rename it to finalAdPicShow and update all four uses together. The copy itself has to stay; dropping it and capturing adPicShow directly would only compile if adPicShow were never reassigned, and I'm not changing that. Restructuring the listener is also out of scope. Behaviour is unchanged. A DXP open still stops the countdown without notifying the listener. A non-DXP click still calls OnAdsClick and destroys the countdown only when a listener exists. The trace is still sent in both cases. A test could click the view in each branch and check the listener arguments and the "jumpLink" value. Beyond that, a successful compile is the main check.